The file-manager tests (ListOfSoundsTest, PlaySoundTest, EditModeTest) repeat the same steps. Each one casts views by hand to read text or fetch the list's adapter. The check that the cut button's popup opens CutAudio or InsertAudioActivity is copied between the pinned row and the player. Note-dialog and rename-error checks are written twice, and the file-manager test also re-checks things other tests cover: the search toolbar, opening a found recording, and playback running to its end. Each behaviour should be asserted in one place, through shared helpers, so the suite is shorter, more consistent and easier to keep working.

ListOfSoundsTest reads the folder title by casting findViewById(R.id.twFolderName) to TextView and calling getText().toString(). It gets the list's adapter by casting R.id.rw to RecyclerView and calling getAdapter(). EditModeTest uses a local title(list) for the same read, and PlaySoundTest has a private text(activity, id). I plan to use one text(activity, id) and one adapter(list) that live in FileManagerBase. Then every test class reads views the same way, and the private copy in PlaySoundTest can go. waitForList also switches to adapter(list). Its trailing idle is redundant because waitFor already idles the main looper on every pass.

The popup check is the larger duplication. pinnedRowShares... in ListOfSoundsTest and the player test each click a cut button and take the latest PopupWindow from the application shadow. They then tap textView81 or textView80, assert that the started activity's class is CutAudio or InsertAudioActivity with the expected "name" extra, and assert that the popup is no longer showing. The two loops differ only in the activity, the button id, the view the button sits in, and the expected path. I will move this into assertPopupOpensEditors(activity, buttonId, root, path) in the base class. The root argument matters: for the pinned row the button is inside row(list, 0), and for the player it is inside the window's decor view. Looking the button up under an explicit root avoids matching the wrong view. The pinned-row case must pass renamed.getAbsolutePath(), because by that point the file has been renamed.

The base class's db() currently spins up a Thread per query and rethrows a checked Exception. That forces the sort test to wrap its lambda in try/catch inside waitFor. I will move db() onto a single-thread executor and have it not throw checked exceptions, so the wrapper goes away. Callers such as helpOpensFromTheMenu may still need a throws clause, depending on what the base helpers declare. I still need to check that pasteIntoWork no longer needs throws Exception once its helpers change.

Some checks in this file are also made in other tests, and I will drop them here. The note dialog on the pinned row is exercised in EditModeTest, so this test seeds the note with addNote and only checks that the note follows the rename. The rename dialog's "name exists" and "name empty" errors are checked for the edit-mode rename too. I will keep the rename itself, the export to DIRECTORY_MUSIC and the "Success!" toast. The test name drops "Notes" to match. In the search test I drop the my_toolbar6 visibility check and the step that opens a found recording in the player, since opening the player is PlaySoundTest's territory. The search results assertion stays. The playback test loses its idle-until-the-end part, which depended on Looper timing and the SAMPLE_MS clip length. That also frees the Looper and Duration imports.

Once the helpers are centralised, the PopupWindow, CutAudio and InsertAudioActivity imports leave ListOfSoundsTest, and they arrive in FileManagerBase along with assertFalse. EditModeTest no longer needs View or Notes. These imports need checking as I go, so nothing is left unused or missing.

After this, the popup path should be covered by both callers through the one helper. That helper should confirm the editor class, the exact path passed as "name", and that the popup closes. The renamed-note path should show the note attached to the new name. Folder navigation and sorting should still wait on adapter replacement rather than fixed sleeps.